When the "send friends" form sends its SMS, the confirmation or failure message can fail to appear. The result dialog is raised in the background while the dialog the player confirmed with is still closing, and it gets lost. The player should always see whether the message went, and be able to close the dialog or continue from it.

Today `run` in `DialogHost` sends the text on its own thread. It then calls `Dialog.show` at once with a thank-you message and a `ContinueAction`, or with the failure text and a `CloseAction`. That call can land while `Screen.dialogOpen` is still true from the dialog the player pressed to send. The result dialog then collides with it and probably never shows. I plan a small static helper that polls `Screen.dialogOpen` with short sleeps, ignores interrupts, and then calls `Dialog.show`. Both outcomes in `run` will go through it. I prefer waiting on the flag to a fixed delay, because a fixed delay can be either too short or too long.

I also want the failure text, plus a "not allowed" text for phones that refuse to send, as package constants. Other SMS paths, such as the coin shop and activation, probably show the same messages and could reuse the helper. Those call sites still need a look. A test should fill the form, press Ok, and wait for a `CloseAction` dialog on a refused send. It should then check that FIRE closes it, that Back sends nothing, and that a delivered send shows a `ContinueAction` that returns to play.